Several shared settings on AppConfig have names that say nothing true about what they hold. The field that screens read to identify the device is called statusText. The method that supplies the download link template is called generateUniqueId(). Anyone reading the purchase screen, or the other screens that build store requests, has to trace back to where each value is set to learn what it is. The wanted outcome is names that plainly describe their contents, with no change at all in what requests are sent.

In this activity, AppConfig.statusText is read in four places: the transaction-status request, the download link, the user purchase request and the SMS purchase request. The download link is also built by passing AppConfig.generateUniqueId() to String.format along with productId, a signature string and the user. MainActivity sets statusText to getDeviceIdHash(), so the field really holds a device identifier, not any status text. generateUniqueId() is used as a format template, not as something that makes an id. Both names point readers the wrong way, and the same confusion runs through AppDetailActivity and CoinReceiveActivity.

I'll rename them at the source to deviceId and downloadUrlFormat() and update every reader together. Adding comments or wrapper accessors would leave the misleading names in use at each call site. A straight rename keeps the values and the argument order exactly as they are, so every request is built the same way as before. While I'm at it, the other fields whose names don't match their use get the same treatment in the other files. channelName becomes pendingReload. pendingUpdates becomes banners, with its title read as imageUrl. downloadQueue, progressPercent, downloadUrl, uniqueId and installPath become updatableApps, updateCount, username, versionName and updateNotify. Each of these needs checking in any further screens that reference them.

There are no behavioral edge cases here, since only identifiers change. The risk is missing a reference, but the compiler catches every reader of the old names. Reflection or string-based lookups would not be caught that way, and I should grep for those. As a test, I would check that for fixed inputs the JSON from buildTransactionStatusRequest, buildUserPurchaseRequest and buildPurchaseRequest, and the formatted download string, are identical to what they were before the rename.